The lifecycle test for GameActivity only forwards an empty Configuration. It never checks that a configuration change reaches the Unity side. The test should apply a realistic change, such as switching to night mode, and confirm that Unity is told about the new orientation. That way, regressions in this path get caught.

Right now the test calls controller.configurationChange with a blank new Configuration(). It asserts only that the registered SDK recorder saw "onConfigurationChanged" in the expected order. An empty Configuration is not a real device state, and nothing checks what the activity sends to Unity. If the forwarding to UnityMessages broke or sent a wrong value, this test would not notice. I'll build the configuration from the activity's current resources. Then orientation and the other fields stay valid, and only uiMode changes, to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. That gives a real, non-trivial change.

After the lifecycle sequence, I'll assert that UnityMessages.all() contains "configurationChanged " followed by night.orientation. Taking the orientation from the configuration I actually sent keeps the test independent of the device's default orientation. I still need to confirm the exact message format the activity sends and whether UnityMessages is cleared between tests. Stale entries could let a wrong run pass. The existing order assertion on calls stays as it is.